String-decoding is scattered across several helpers with different names and packages. HttpStore calls StringTable.Decryptor.decrypt. Other classes use app.stringtable.Decryptor, StringTable.Decoder, app.text.Decoder, or a helper with an unclear name. Every one of them does the same job: turn a pair of byte arrays into a string. This makes the code hard to read, search and maintain, and easy to get wrong when adding new keys. I want every caller, starting with HttpStore, to go through one shared decoder. Stored MMKV values, headers and formats must behave exactly as they do now.

HttpStore is an object that wraps an MMKV instance and some HTTP settings. Almost every accessor gets its key at runtime by calling StringTable.Decryptor.decrypt with two byte arrays. That covers the token, session pair, OAID, VIP flags, city, location, order id and more. The MMKV instance id, the JSON media type, the date-format pattern and the time-zone id come from the same call, and so does the tag passed to logLong inside logIfEnabled. The neighbouring classes do the same thing through other entry points: HeaderInterceptor and UserAgentBuilder import app.stringtable.Decryptor, LoadState uses StringTable.Decoder, ViewUtils imports app.text.Decoder, and the widget classes call a helper whose name is unclear. There is no functional bug here. The problem is that one operation has four or five spellings, so nobody can tell at a glance whether they are interchangeable.

I plan to point every call site at a single object, codec.StringDecoder, with a decode function that has the same two-byte-array signature. I import it explicitly in each file. The alternative would be to keep StringTable.Decryptor and make the others forward to it. That would leave the nested StringTable.X naming and the split between "decrypt" and "decode" in place, which is the confusion I am trying to remove. A flat object in its own package is easier to reference from the app, state and widget packages alike.

The key constraint is that decode must return, for every byte-array pair, exactly what the old helper returned. If a key string changes, persisted data becomes unreachable: MMKV would simply report containsKey as false and fall back to defaults. getCachedInt and findStatus would return null, isLoggedIn would return false, and getToken would return an empty string. A silent logout after upgrade is the failure I most need to avoid. The MMKV instance id inside mmkvHolder is even more sensitive, because a different id opens a different file entirely. Header names in HeaderInterceptor and the System.getProperty name in UserAgentBuilder carry the same risk on the network side.

Initialisation order also matters. jsonMediaType is computed when HttpStore is first touched, and toMediaType will throw on a malformed string. So StringDecoder has to be usable at object-init time, with no dependency on appContext or on initialize having run. mmkvHolder is lazy, so it is less exposed, but the same rule applies. The date-format pattern used by getLastUpdateMillis and recordInstallDate must stay identical. getLastUpdateMillis would swallow a parse failure and return the current time, and recordInstallDate would write a differently formatted date that later reads cannot parse. buildRegisteredKey builds its key with a plain template and does not go through the decoder, so it needs no change.

Beyond HttpStore, I need to update HeaderInterceptor, UserAgentBuilder, LoadState, ViewUtils, GridDecoration, EmojiPanel and StatusBarHolder the same way, and probably other files too. Once nothing references them, the old helpers can go, and a project-wide search for Decryptor and the other old names should confirm that. The call arguments themselves stay exactly as they are. I am only changing which function receives them.

A test should check, for a representative set of call sites, that StringDecoder.decode returns the same string as the old helper for the same inputs. The set should include the MMKV instance id, the media type, the date pattern, the time-zone id and a few storage keys. A round-trip test would also help: write values through the current HttpStore setters, then read them back with the new build and confirm that getToken, isLoggedIn, getStatus and getCity still return them. Finally, a check that HttpStore initialises without an application context guards the ordering concern above.